The course list on the favourites screen has two problems. If the user leaves the screen before a refused or failed course-list response comes back, the app can crash while it tries to show the error toast. Also, repeated scroll stops at the bottom can fire several requests for the next page while one is still loading. Leaving early should be harmless, and each page should be requested only once.

In the handler, case 3 steps `page` back when it is above 1 and then calls `Util.showToast(getActivity(), mes)`. The reply arrives on the main looper after the background thread has finished. By then the fragment may be detached, so `getActivity()` returns null and the toast call probably fails. The fix I want keeps the page rollback and skips the toast when there is no activity. Paging has a second problem. `onScrollStateChanged` starts a new `MyCollectRunnable` whenever `isBottom`, `SCROLL_STATE_IDLE` and `isNextPage` all hold. A second idle stop before the reply arrives bumps `page` again and starts another thread.

I'll add an `isLoading` flag. It is set when a page request starts, checked in the scroll condition, and cleared at the top of `handleMessage` next to `cancleProgress`, so every reply path resets it. I still need to confirm that every request ends in a message to this handler; if one doesn't, the flag stays stuck. I could check `isAdded()` instead of testing `getActivity()` for null, but a null check covers exactly the thing the toast needs. The test should build CollectActivity with a logged-out session so the list request is refused. It should stop and destroy the activity while the reply is still waiting on the main looper, then settle, and nothing should crash.